In DomandeModuleCorrente, the counting getters for unanswered, answered and correct answers each store the question array and the count in throwaway locals before returning. This is noise that makes a simple class harder to read. Each getter should return its count directly, with exactly the same results as now.

Right now getRisposteNonDate, getRisposteDate and getRisposteEsatte each do the same three steps. They fetch the questions from getArrayDomandeGUI into a local DomandaGui array, pass that array to the matching static method on ScoreCalculator, store the result in a local counter, and return counter. Neither local is used for anything else, so each method can return the ScoreCalculator call directly with getArrayDomandeGUI() as its argument. That is a small readability cleanup. I am inlining rather than pulling out a shared helper because each method is a single delegation line, and a helper that takes a function would add more indirection than it removes.

Behavior stays the same. getArrayDomandeGUI is still called exactly once per getter, and whatever it returns, including null or an empty array, goes to ScoreCalculator unchanged. Existing tests on these three counts should keep passing as they are. If there are none, a quick test could check each getter against the matching ScoreCalculator static result for a known set of questions.